The equality checks in UserNotificationDataEntity and many other model and state classes call K7.l_2.a, a helper whose name says nothing about its purpose. These should call Kotlin's standard Intrinsics.areEqual instead, so that readers can see null-safe equality at a glance and the codebase is consistent.

In UserNotificationDataEntity, equals compares id, sender, notificationType and notificationDetail through l_2.a, imported from K7. It compares alreadyRead and createdAt with ==. The same helper appears throughout the project, and a companion l_2.f is used for parameter null checks. From how it is used, l_2.a is probably a null-tolerant equals, but the name does not say so. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. I am not writing an Objects.equals variant because the rest of the project's equals methods should stay uniform with the Kotlin runtime. For this file, that means swapping the import and the four calls. The primitive == comparisons stay as they are.

Elsewhere, the same swap applies to every l_2.a call. The l_2.f parameter checks become Intrinsics.checkNotNullParameter. Some files use the fully qualified K7.l_2, so a search should catch both import styles.

The risk is that l_2.a is not exactly areEqual. It needs a look to confirm it handles two nulls and one null the same way and then delegates to equals. A test should check that two entities equal in every field, including a null field, compare equal. It should also check that a difference in any single field makes them unequal.